In wizard popups where child popups open on button click, clicking the menu-arrow icon button runs the step twice, or otherwise acts twice, per click. Each click should toggle the child popup exactly once, opening the step or closing the child, so the wizard behaves predictably.

With ShowOnButtonClick, the click handler on the menu-arrow icon button flips line.isExpanded and then calls doAction itself, passing isChildPopupOpened from the new value. The comment claims the toggle happens before doAction, so doAction sees the new state: opening runs the step, while closing only sets isExpanded back to false. If a listener on isExpanded already does that, the explicit doAction call duplicates the work. Opening would run the step twice, perhaps creating two child popups. Closing would repeat the close path. I should confirm that the listener really calls doAction with the right popup and data, since the fix depends on it.

The fix is to let the isExpanded listener be the only path: the handler just toggles the value and does nothing more. I prefer this to removing the listener, because the listener also catches expansion changes that come from elsewhere, not only from this button. A test should click the arrow once and assert exactly one doAction or child popup, then click again and assert the child closes once.